Initializing the report cache against a database whose metadata reports no VARBINARY type throws, so the whole cache setup fails. It should fall back to a plain VARBINARY type name, the way TIMESTAMP already does. Separately, the code that reads page counts when updating cache entries leaves its result sets open, which leaks database resources over time. Both should be fixed.

During initialization, typeToSQLDataType is filled from the driver's type info. TIMESTAMP gets a fallback when it is missing, but VARBINARY does not. The very next lines cast typeToSQLDataType.get("VARBINARY") to String and call indexOf on it for isBitData and isPointBASE. So on a database with no VARBINARY entry that is a NullPointerException, and initialization aborts. I'll add the same null check the TIMESTAMP case uses and store "VARBINARY" itself. That keeps the isBitData and isPointBASE checks false for such databases, which seems the right default. Failing with a clearer error would still leave the cache unusable, which is the actual complaint.

In the page-count code, rs and rs2 come from executing the page count and negative page count statements, and neither is closed. Statements that are reused probably release them eventually, but the open result sets can hold cursors meanwhile. I'll close each one right after reading it. This does not cover exception paths, which probably still needs a look.

A test should initialize against metadata that lacks VARBINARY and check that it completes without throwing.